The soft keys misbehave in two cases. A single-action set picks a starting action that does not exist, and pressing decrease near the minimum bet can push the bet below the allowed minimum. Both should always stay valid.

When the actions are set and the first entry is not -1, the starting index is `actions.length % 2`. That gives 1 for three actions, which is intended. It also gives 1 for a one-element array, which runs past the end when `actions[actionIndex]` is read right afterwards. It gives 1 for any other odd length too. Only the three-action layout should start on the middle entry, so I make that explicit: index 1 when the length is 3, otherwise 0.

For decrease, once `betAmount` is above `getMinAmount()`, the code subtracts either the remainder modulo `ScreenState.betStep()` or a full step. Nothing stops the result from dropping under the minimum. For example, a minimum that is not a step multiple, or a gap smaller than one step, overshoots it. I clamp the result with `Math.max` against `getMinAmount()` and keep the snap-to-step behaviour.

Tests should cover a one-action array not throwing, three actions starting at index 1, and a decrement from just above a non-multiple minimum landing exactly on the minimum.